The Util methods named getZodiacId return a ZodiacSign, not an id, so the name misleads anyone reading the callers. The methods should be named for what they return, and every caller and test should keep working with identical results.

Util has two overloads. One takes a date string such as "05-March-1990", parses it with Constants.DEFAULT_DATE_FORMAT and Constants.LOCALE_DEFAULT, and passes the millis to the other, which reads the month and day from a Calendar. Both are called getZodiacId, but both return a ZodiacSign enum value. An id only appears later, when callers store ordinal() in COLUMN_ZODIAC_ID. I'll rename both overloads to getZodiacSign. The parse, the ParseException, and the date logic stay exactly as they are. I'll keep the column name, since it really does hold an id, and leaving it alone avoids any schema change.

Every caller has to follow. BirthdayDAO's insert and the SQLiteHelper upgrade path call the string overload. In the upgrade path I'll also rename the local zodiacId to zodiacSign. The same pass cleans up a few underscore-style locals in MyBroadcastReceiver. DataTest's boundary checks only need the new name, and they still pin each sign change on its first day: January 19/20, March 20/21 and December 21/22. I should still search the project for any remaining reference to getZodiacId.